In the web navigation handlers, the Intent locals carry numbered names like intent1 and intent2 that say nothing about what they launch. The numbering makes each case harder to read and review. I want names that are clear and consistent, and navigation behaviour must stay exactly the same.

In SingleRoomWebNavHandler, case 1004 builds an Intent for RoomListWebActivity. It copies URL, HXGUID and HXTITLE from the message data, adds the length, width and category held on roomActivity, and starts the activity. That Intent is named intent2 even though it is the only Intent in the lines of this handler I'm touching. The numeral probably carries over from a shared naming habit. I'll rename it to plain intent. SchemeWebNavHandler has the same pattern: intent1 in case 1005 opens SingleRoomWebActivity and intent2 in case 1006 opens HouseStyleWebAcivity. Its case 1004 already declares an intent, so a bare name won't work there. Those two become roomIntent and houseStyleIntent.

This is a pure rename. The extras keys, their values, the Analytics.logAction calls, the target classes and the break statements all stay as they are. Each case needs its own name only where two declarations would otherwise collide in the switch. A test should check that message 1004 still launches RoomListWebActivity with the same six extras.